The assignment-giving screen no longer builds because it calls presenter methods that the presenter does not expose under those names: the file size and extension checks, the unsupported-types lookup, the size-limit call and the handler for classes picked on the multi-select screen. The screen should work against the presenter as it now stands, so teachers can again attach files with the same size, type and duplicate checks and pick target classes.

Today the fragment's attachment flow checks `file.length()` first, then the lowercased extension (using `Locale.getDefault()`), then the duplicate name. Each failure shows its own snackbar and adds nothing. The observer on the `MULTI_SELECT` saved-state entry forwards the chosen `MultiSelectPojo` list to the presenter. All of these go through names like `isFileSizeValid`, `isFileTypeSupported`, `getUnsupportedFiles`, `getFileSizeLimit` and `onClassesSelected`. The presenter probably now exposes `isSizeAllowed`, `isValidExtension`, `getMimeType`, `getFileUrl` and `setClasses` instead, so these calls no longer resolve.

The smallest fix is to point each call at the presenter's current name and leave the flow alone: the same check order, the same lowercasing and the same snackbar targets. Restoring the old names on the presenter would also work, but other callers probably already rely on the new ones. Some of the new names are unclear for what they do here. `getMimeType` supplies the text for the unsupported-type message, and the result of `getFileUrl` in the size branch is thrown away, as the old size-limit call's result was. Both need a look at the presenter to confirm they return what the messages expect. The attachments adapter in the teacher report screen also changes its callback to take a position, so any other use of that adapter probably needs the same care.

A test should pin down three things. An oversized file shows the size message and adds nothing. A supported size with an unsupported extension shows the type message, and an upper-case extension such as "PDF" is treated as "pdf". A selection coming back on `MULTI_SELECT` reaches `setClasses`.